The BLE session statistics repository no longer fits the rest of the app. The statistics API interface, the internal-error helper and several API method names have moved or been renamed across the project, and this class still points at the old package paths and names, so it will not build alongside the rest of the update. Its Retrofit setup also registers a JSON converter through a call whose name is unclear, which makes the client hard to read. The repository should use the current API and error-reporting types and plainly build its converter, while still posting session statistics as before.

Right now the repository builds its own Retrofit client: an OkHttp client with an HTTP cache, an RxJava2 call adapter, a converter registered via `k.z.a.a_2.f()`, and a base URL that depends on `AppPreferences.isReviewMode`. It then creates `BleSessionStatisticsApi` from `se.raldera.raldera.core.api`. `sendSession` serialises the statistic to JSON, wraps it as an `application/json` request body and calls `sendBLESessionStatistics`. A `JSONException` goes to `RaldeRaError().createInternalError`. Across the project these names are changing. API interfaces now live under `se.raldera.raldera.api`, and internal errors go through `ServiceError().reportInternalError` in `se.raldera.raldera.service.failure`. The settings connection is already moving the same way, so this class has to follow.

I point the field and `retrofit.create` at `BleStatisticsApi`, call its `postStatistics` method, and swap the catch block over to `ServiceError`. The converter call's name doesn't say what it builds, so I register `MoshiConverterFactory.create()` explicitly. That means one more import. I'll check that the Moshi converter artifact is on the classpath, and that the statistic still serialises the same way, since the body is built before Retrofit sees it. I don't route this through `RetrofitFactory.createService` as the settings code does. This class keeps its own cache-backed client on purpose, as its doc comment says, so I leave that structure and the review-mode URL choice as they are.

I still need to confirm that `BleStatisticsApi.postStatistics` takes a `RequestBody` and returns something the existing io/main-thread scheduling and subscriber can consume. A test should check three things: that `sendSession` posts one JSON body with an `application/json` content type to the expected endpoint, that review mode picks the test base URL, and that a `JSONException` during serialisation reports an internal error rather than crashing.